The injection code that wires up AnalyticsPostController_ and its sibling classes is cluttered with redundant parentheses, needless casts and a fully qualified class name. This makes it harder to read and raises lint warnings. It should read cleanly without changing behaviour.

Right now the constructor-time initialisation in AnalyticsPostController_ assigns uuidUtils, conversionController, conversionPoster, googlePoster and posterProxy. Each value comes from a getInstance_(context_) call wrapped in extra parentheses. uuidUtils is also reached through the fully qualified com.velteno.liboffers.utils.UuidUtils_. None of this changes what runs. It is noise that hides the simple "fetch the singleton, then initPosters()" flow. I am dropping the wrappers and using the simple name, keeping the same assignment order so initPosters() still sees every field set. I am not suppressing warnings, because that would leave the clutter in place.

Using the bare UuidUtils_ only compiles if the name resolves. That needs an import of com.velteno.liboffers.utils.UuidUtils_ or the same package, and no other UuidUtils_ in scope, which I still need to check. ConversionAnalyticsPoster_ gets the identical cleanup. OfferPrivateSession_ loses its redundant casts on OfferActivationHandlerImpl_ and OfferDownloadControllerImpl_. OfferPrivateSession drops its cast to OfferGUIControllerDelegate. ResourceUtils loses its redundant null initialiser and DeviceUtils loses its pointless temporary. There is nothing behavioural to test, so the check is that the project builds and existing tests still pass.